TintSeekBar's constructor checks the theme through a project-local ThemeChecks helper instead of AppCompat's own theme check. It should use the same check the AppCompat widgets use, so a missing or wrong AppCompat theme is caught and reported the same way as for those widgets.

Right now the constructor passes AppAttrs.seekBarStyle to super, then calls ThemeChecks.checkTheme(this, getContext()), then builds a SeekBarTickHelper and loads its attributes with the same style attribute. ThemeChecks is a separate helper, so its behaviour can drift from AppCompat's. I'll switch the call to androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme with the same two arguments, add the import, and keep the call in the same place: after super and before the tick helper reads attributes. That way a bad theme is reported before the tick helper resolves its styled attributes.

I still need to check whether anything else uses ThemeChecks. If nothing does, it can probably go. I also need to confirm that the appcompat dependency providing ThemeUtils is on the classpath. A test should construct TintSeekBar under a non-AppCompat theme and assert that AppCompat's check reacts, then construct it under an AppCompat theme and assert that no error occurs and the tickMark still loads.